The main window's class is named JobExecutor, which suggests a job runner rather than the application window it is. The side panes, workspace, toolbar, object tree, AI helper and dialogs all take it as "appWindow". Give the type a name that matches its role, so the code reads plainly.

Today every GUI piece that needs the application window, such as AiHelperPane, BasePane, OperationsPane, Workspace, MainToolbarController, ObjectTreePanel, AboutDialog, GlobalAiHelpComposite and the static field in AppContext, is typed as JobExecutor. Yet the callers use it as a window. They reach its shell, current(), getInstance(), isClosing() and the prompt listener methods. Job handling is only one part of it, through jobs(). So I am renaming the class to MainWindow rather than adding a separate window interface beside it. No caller treats it as anything but the one window, so a second type would only add a layer.

The rename has to reach every import, field, constructor parameter and static call, including MainWindow.current().jobs().cancel(...) in OperationsPane and its Javadoc. GlobalAiHelpComposite needs care. It casts context.get("appWindow") to the type, so the cast changes while the context key string stays "appWindow". More files than these probably need the same edit. The main check is that the build compiles. After that, an operation cancelled from the operations pane should still cancel its job, and the AI helper should still bind to the window loaded from the task context.